The composer type in package v0 is called e0_2, a name that says nothing about what it is. Composable lambdas across the UI cast their argument to it, which makes them hard to read. It should carry a descriptive name that every call site uses consistently.

In VisibilityToggleContent every switch branch (case 0, case 1 and default) casts composerArg to v0.e0_2 before calling O, L and the other composer methods. The same cast appears in many other composable implementations, including EditorTopBar, ProfileCardContent, SectionContent, AppsSettingsContent, StatItems and MainScreenActions. One file imports e0_2 directly. The name gives a reader no hint that this object is the composition runtime.

I am renaming the type to v0.Composer and updating every reference at the same time. That means fully qualified casts, the single import plus the bare cast in ContextMenuContent, and the casts passed inline to calls such as LogScreen. A partial rename would not compile, so the type declaration itself and any further files that mention e0_2 still need a search. Behaviour must not change. The O checks on the changed bits, the cached click handlers and the slot reads stay exactly as they are. A build that compiles, followed by the existing UI tests passing unchanged, is enough to confirm nothing was missed.